The flea market "all" list can get stuck. When the save-token request comes back with a non-"1" state, the fragment just asks for another token, with no limit. If the server keeps refusing, it loops forever: the loading dialog stays up, pull-to-refresh never finishes, and the user never sees why. Also, on refresh and after a delete or successful edit, the old items are cleared from the data but the list on screen still shows them until new data arrives. I want the retry to be bounded, the loading state to end with the server's message when it fails, and the list to empty as soon as it is reset. A stray debug log of the request parameters should also go.

Every list load in this fragment starts by calling Encrypt.GetSaveToken with what -10000. In handleMessage, state "1" passes save_token on to xUtils, which posts the real request. Any other state calls GetSaveToken again with nothing to stop it. A server that keeps rejecting the member therefore causes endless requests, and neither dialog.dismiss nor listView.onRefreshComplete is ever reached on that path. The fix is to allow one retry and then give up cleanly. I'll keep a boolean field, tokenRetried. On the first failure, if it is false, I set it and request again. On the second failure I reset it, dismiss the dialog, complete the refresh, and show obj.optString("return_data") in a toast. I use optString so that a missing field does not throw into the JSONException catch.

The flag must be reset on success as well. Otherwise a stale true from an earlier episode would skip the retry on the next load. Resetting it in the give-up branch means the next user-started load gets its own retry. I'm choosing a flag over a counter because "once" is all that's needed. I'm not adding a delay or backoff, which would need more Handler plumbing than this warrants. One edge case: two loads running at once, say pull-to-refresh during the delete-triggered reload, share the flag. At worst one of them gets no retry, which is acceptable.

The second problem is in the paths that reset the list: the header and ScrollView onRefresh listeners, and the isHouseDelete and cache "success" branches. Each calls data.clear() without telling the adapter. The ListView keeps the old rows, and probably risks an inconsistency if it lays out before the new data arrives. I'll add adapter.notifyDataSetChanged() next to each clear, inside the existing size check. I'll also drop the Log.d of the request map in xUtils, since it only dumps parameters into logcat.

To test, I'd stub the token response. Two non-"1" replies in a row should produce exactly two GetSaveToken calls, then dismiss the dialog, complete the refresh, and show the toast. A failure followed by success should go through to xUtils. After a give-up, a new refresh should again get one retry. Triggering a refresh should empty the visible list before the response comes back.